The sleep/alarm settings screen has two problems. It keeps its service binding after the user leaves the screen, so the connection can leak. It can also crash when the user saves or opens music selection before a stored alarm has loaded. The screen should release the binding when it goes to the background, and these actions should do nothing instead of crashing when no alarm is loaded.

Right now the fragment binds to a service through `connection`, probably in onResume, but has no matching unbind when it pauses. Each resume/pause cycle therefore leaves a binding behind. The fix is to override onPause, call `getContext().unbindService(connection)`, and then call super. I still need to confirm that the bind really happens in onResume on every path. If some path skips the bind, onPause would unbind a connection that was never bound and throw IllegalArgumentException.

The second problem comes from the comments, which assume a stored alarm "must already have been loaded in onResume". The save path and the `layout_edit_music` click both call `alarmRealm.getId()` without checking. If `alarmRealm` is still null, both throw a NullPointerException. For this screen the right response is to quietly skip the action: return early in the save path and break in the click handler. Other uses of `alarmRealm` elsewhere in the fragment still need a look. Tests should check that saving and tapping the music row with no loaded alarm don't crash, and that pausing the screen releases the service binding.